The order-total code in AddNewOrder, and a timer in ObservationFragment, carry casts that do nothing. They clutter the arithmetic and trigger redundant-cast warnings from the IDE and lint. The cleanup should remove that noise so the code reads plainly, without changing any computed order amount or timer value.

When AddNewOrder builds the items array, it adds each item's quantity times its cost to amountToPay. For a single item that is Integer.parseInt(quantity) times Float.parseFloat(cost). An int times a float is already a float, so the (float) wrapped around the product changes nothing. In the bundle branch the same product is multiplied by qun, the parsed companion quantity. Because the inner product is float, that multiplication is float whether or not the cast is there. Dropping both casts gives the same type, the same value and the same order of evaluation, so the totals stay the same. I keep the parentheses in the bundle line so the grouping stays obvious. In ObservationFragment the (int) on count[0] is probably just as redundant, since count[0] is likely already an int. I should confirm its declared type before removing the cast.

Nothing else needs to change. A test should build a single-item order and a multi-item bundle with a quantity above one. It should check that amountToPay matches the expected quantity times cost sums exactly, including fractional costs.